The collected-posts screen never shows its "no data" text. A refresh that finds nothing clears the rows but leaves a blank screen. The text should appear whenever the list ends up empty and hide once rows exist, so an empty result doesn't look like a broken screen.

In MyCollectionTieZiActivity, the method that draws a reply appends the parsed beans to mineSendsTieZiBeanList. It then hands the list to myCollectionAdapter with setListAll and notifies the adapter, and it does this even when the list is empty. That is why an empty refresh already clears stale rows. Nothing touches the noData view, though, so its visibility never follows the list. The place to fix this is the same spot that pushes the list to the adapter. After the notify, I set noData to VISIBLE when the list is empty and to GONE otherwise. That covers every path that ends in this method, which needs only the View import.

The sibling post-collection screen needs the same check wherever it redraws its list, including the removal paths. A test should open the screen with no collections, pull to refresh, and expect noData visible. It should then add a collection, pull again and expect one row with noData GONE.